The settings screen has no way to fetch the live config again. A user who knows the remote config has changed must reset everything or wait for a reload. They want a manual refresh that re-downloads the live config into its cache file and reports the outcome on the main thread.

Today ConfigFetcher wraps a Config and has a single entry point, load(ResultCallback), which hands a DispatchRunnable with code 12 to App.execute so the fetch runs off the main thread. The settings screen only offers reset(), which clears the database and the configs before loading again. That is too heavy for a plain re-fetch. I'd rather not add a second method on the fetcher that does the same thing. Instead I'll have ConfigFetcher implement the ConfigRefresher contract, rename load to refresh, and keep the body unchanged. Callers that only need "fetch again" can then depend on the interface and not on the concrete fetcher.

Existing callers have to move to refresh, including the DispatchRunnableTest loop that calls fetcher.load(cb). SettingActivity gets a refreshConfig(callback) that builds a ConfigFetcher for Config.live() and posts it through App.post with a TaskRunnable. A test should point live_url at a fresh file, call refreshConfig, wait until the callback hears "ok", and then check that cache file 0 holds the fresh content.